Turning the device on the payment screen is unsafe today. When the screen is recreated it reads the intent again, and in the booking branch that can send the booking request a second time. It can also lose the booking the screen already holds. After a rotation, the payment screen should keep the same reservation and keep showing the payment form, without booking anything again. This matters because a duplicate hold or a lost reservation costs the user the seats they are paying for.

PaymentActivity's onCreate reads bookingInfo from the intent's "BookingInfo" extra. When that extra is null, it goes into the booking branch, which needs the "Session" and "UserSelection" extras and a stored profile. Nothing keeps the state across a configuration change. A recreated activity therefore sees the same intent and, if it came in without BookingInfo, takes the booking branch again. The fragments the system restores are already running the booking request or showing the form, so this is the wrong thing to do.

My fix saves bookingInfo and userSelection in onSaveInstanceState. In onCreate, a non-null savedInstanceState is checked first and both are restored from it, so the booking branch only runs on a fresh start. I could instead put the obtained BookingInfo back into the intent. But savedInstanceState is the normal place for state, and it also keeps userSelection. One edge case: if the screen turns while the request is still in flight, the saved bookingInfo may still be null. That is acceptable, because the restored fragment carries on with the request. I will probably need to check that the restored fragment delivers its result to the new activity instance.

For the test, I use the reserve helper in BookingJobTest. It keeps the ActivityController of the payment screen it opens so a later step can call recreate() on it. After the checks on amount and timer, the test recreates the screen. It then asserts that the turned activity's bookingInfo has the same reservation id, and that frg_content still holds a PaymentFragment. Related rotation checks for city selection and passengers go in other tests alongside this one.